The shared base activity's helpers are being renamed. The title-bar setup becomes initTitleBar, the custom-layout dialog helper becomes showCustomDialog, and the toast helpers become showToast and showToastRes. The old names no longer resolve, so the my-code screen, with its title bar, share dialog and storage-permission prompt, needs to build and behave exactly as before using the new names.

This activity calls KsBaseActivity's setTitleBar once in onCreate, with 1, the person_mycode string and 0. It calls showDialog twice. The share flow uses it with the v3_dialog_mycode layout. The save path uses it with basestyle's base_v2_alert_dialog when storage permission is missing. Both calls pass Gravity.CENTER and a lambda that receives the inflated view and the dialog. The base class is renaming these helpers to initTitleBar and showCustomDialog, so the old calls will fail to compile. The smallest correct fix is to switch to the new names and keep the same arguments and lambda bodies. A local wrapper that keeps the old names would only hide the rename.

I assume the renamed methods keep the same signatures and behaviour, but the base class still needs a look to confirm that. This screen doesn't use the title divider or the toast helpers, so nothing else here has to change. Other activities, such as the scan and delete-user screens, get the same treatment elsewhere. A quick check should confirm that the title still appears and that the share dialog still closes on an outside touch. It should also confirm that the permission dialog still shows the file_tip text before a save.